Case-insensitive wildcard matching works for plain letters but not inside bracket sets. "ABC" against "a[a-c]c" or "a[xb]*" fails with case ignored, because the set and its ranges still compare exact characters. Set members and range bounds should follow the same case rule as the rest of the pattern, so that ignoring case is consistent.

In the '[' branch, the matcher compares each set character directly with sChars[sInd]. For a range, it checks the current string character against wcChars[wcInd] and the character two past it, in either order, so "z-a" works like "a-z". None of this looks at ignoreCase, although that flag evidently already reaches this method. With the flag set, a lowercase set therefore never matches an uppercase input character. My fix is to upper-case the string character once before the set loop and to upper-case each set character and each range end before comparing, but only when ignoreCase is true. Then the reversed-range logic keeps working unchanged on the normalised values.

I fold case to upper on both sides, not per character pair, so that the range bounds and the character sit in one ordering. A range that spans non-letters, such as "Z-a", would change meaning under folding, which seems an acceptable cost. Tests should check that "ABC" matches "a[a-c]c" and "a[xb]*" with case ignored, that "a[a-c]c" still fails without it, and that existing cases like "a[z-a]c" and "a1c" against "a[a-z]c" are unaffected.